Exporting to Excel always appends ".xls" to the chosen filename. A user who types "report.xls" ends up with "report.xls.xls". When an export fails, the app shows a confirm dialog with Yes/No/Cancel buttons, which makes no sense for an error. The file should keep a single extension, and failures should show a proper error message.

Both export handlers in ControllerEMImpl work the same way. They take the selected file from the JFileChooser and pass file.getAbsolutePath()+".xls" to model.exportExcel, with true in one handler and false in the other. The suffix is added unconditionally, so a name that already ends in .xls gets doubled. I'll read the absolute path once and append ".xls" only when it doesn't already end with it. The check runs on a lowercased copy, so "Report.XLS" is accepted as it is rather than turned into "Report.XLS.xls". I'm only handling .xls; a name ending in another extension such as .xlsx still gets .xls appended, since this export writes .xls.

The catch block calls JOptionPane.showConfirmDialog, which asks a question. I'll switch it to showMessageDialog with an ERROR_MESSAGE type and "Export failed" as the title. The status-bar call and the early return stay as they are. Both handlers get the same edit. A test should confirm that "x" becomes "x.xls", that "x.xls" and "x.XLS" pass through unchanged, and that a forced exception brings up the error dialog.